ExperienceIQActivity fails to compile. Its CacheStore and ICalixApplication imports point at packages that no longer hold those types, and its call to HomeScreen uses parameter names the theme composable does not accept. The screen needs to build and theme the same way the other activities do.

Today ExperienceIQActivity imports CacheStore and ICalixApplication from app.core. Across the project those types are being consolidated: CacheStore now lives in com.bradavo.calixapp, and ICalixApplication is a typealias in the core package that resolves to IBradavoApplication. The activity also calls HomeScreen with themeFlag and nightModeState. The composable in app.theme takes appName, themeMode and content, so those names don't resolve. Each activity seems to have invented its own argument names, such as title/mode, name/themeType and theme, which is why they drift.

I'll point both imports at the new locations and rename the arguments to appName and themeMode, keeping the same values: getAppName() and getThemeState().getNightMode(). themeMode is a Boolean choosing dark or light colours, so getNightMode() probably needs to return a Boolean; I should check that. I'll keep the ICalixApplication name through the alias rather than switching to IBradavoApplication, so other uses in the file are untouched. A build plus a quick launch checking dark and light rendering is enough to verify.